The user-center module's own code still reaches its shared singleton through `UserCenterService`. That name is being retired in favour of a single manager entry point. The agreement screens should open the privacy policy and user agreement pages through the new entry point, so that no in-module caller depends on the old name. Titles and URLs must stay exactly as they are today.

In `AgreementBaseViewModel`, both entry points build a URL and then open it through `UserCenterService.getInstance().openWebPage(context, title, url)`. The privacy page is titled "隐私政策" and the agreement page "用户协议". Each URL gets `show_toolbar=0` and then `no_toolbar_add_status_bar_height=1`, so the page pads for the missing native toolbar. The only thing that needs to change is the receiver. The module's singleton is now `UserCenterManager`, and every in-module caller should use it. I could leave a typealias or a forwarding `UserCenterService`, but that would keep two names for the same object. A half-migrated module would be harder to reason about, so I switch the import and both call sites directly.

Nothing about the URLs, titles or the hotfix guard at the top of `showUserAgreement` changes. I do need to confirm that `UserCenterManager` exposes `openWebPage` with a compatible signature and accepts the same `Context`. The same swap has to happen wherever the old singleton is used. That includes the quick and password mini-login view models, the brand and normal location providers, the ad reporter provider, the store-list view model and the digg-history header adapter. After that I should search the module for any leftover references. A test should check that each action opens a page with the expected title and a URL carrying both appended parameters.